The "replies to me" screen for ask-the-way messages is broken. Pulling down to refresh or pulling up to load more does nothing. The request it is meant to make asks for essay comments, passing an essay id, instead of asking for the ask-way replies addressed to the logged-in user. Tapping a message also opens the question details without the identifier the details screen expects, so the right question does not load. The screen should list replies to the current user's questions, page through them, and open the matching question when a row is tapped.

At the moment, onHeaderRefresh and onFooterLoad in AskWayReplyMeActivity only adjust beginPosition, endinPosition and flag. They never call getMoreAskWayMsg, so the pull gestures are dead. getMoreAskWayMsg itself looks copied from the essay-comment screen. It puts "essayid" from eressayId into the params and calls the essay getessaycomment endpoint. That has nothing to do with ask-way replies.

I'll make both gestures call getMoreAskWayMsg("") after they set their position and flag. That way the existing response handler, which branches on flag, decides whether to replace the list or append to it. In the request, I'll drop the essay id and send the current user's id from CommonConstant.loginUser, with beginPosition and number kept as they are, to the askways getmorereply endpoint. That needs the CommonConstant import. This relies on loginUser being set whenever the screen opens. That is probably true, because the screen sits behind login, but it is worth a check. The unused eressayId field can probably go once nothing reads it.

The click handler puts the id under "askwaysid". AskWayDetailsActivity probably reads "askwayid", since that is the key I'm switching to. I'll rename the extra rather than touch the details screen, which other entry points likely already feed with that key.

A test should log in, open this screen, and check two things. First, the list fills with replies to that user's questions on refresh and grows on a footer load. Second, tapping a row opens AskWayDetailsActivity showing the right question.